The component and canvas APIs carry unclear numbered names such as getWidth3, getX2 and isEnabled2. The canvas also has overlapping methods for showing a screen (pushScreen, showScreen) and for forcing a paint (flush), whose roles are hard to tell apart. Call sites should use plain, single names for width, position, enabled state, screen switching and immediate repaint, so layout and scene code reads clearly and stays consistent.

In GameScene, flushDisplay calls GameLoader.canvas.flush(). The popup path pushes a PopupView with pushScreen and then flushes. The slot layout code centres each item on x using getWidth3(). For a group, it adds up the members' getWidth3() values and steps offsetX by each member's getWidth3(). Other classes use the same numbered accessors: getX2, isEnabled2, and showScreen in CountdownTimer. The numbers say nothing about what sets the variants apart.

I will move these call sites to getWidth, getX, isEnabled, setScreen and repaintNow. This should be a pure rename, so the centring, group layout and popup ordering must behave exactly as before. What I need to confirm is that getWidth3 and getWidth, getX2 and getX, and pushScreen, showScreen and setScreen really do the same thing. If pushScreen kept a back stack that setScreen does not, dismissing a popup could break. That means checking the canvas implementation, not assuming. The same check applies to flush and repaintNow: the repaint must still be synchronous. ScrollableTextBox also moves from paintOverlay to paintScrollHints, and the same check applies there. Every other caller of the old names must move too, including files I have not opened yet, so the build is the first test. After that, a layout test should check that a group's items land left to right with the same x offsets as before, and that a popup still appears immediately.